The press-event part of AppHideCoroutine is hard to read. It imports the Compose interaction types under misleading aliases, so the Press, Release and Cancel interactions show up as LongValue, LongValue2 and LongValue1, Interaction as ValueEvent, and MutableInteractionSource as EventSink. Someone reading emitEvent or the third constructor cannot tell that it ends a press interaction, or which outcome means release and which means cancel. The code should use the real Compose names, and its behaviour must not change at all.

Today the third constructor takes a nullable EventSink, which is really a MutableInteractionSource. When caseIndex dispatches to emitEvent, it reads the state's value as a nullable LongValue, which is really PressInteraction.Press. If there is no value it returns early and leaves the state alone. Otherwise it builds LongValue2 (Release) when `enabled` is true and LongValue1 (Cancel) when it is false. It emits that to the sink if there is one, and then clears the value even when the sink is null, as the comment says. The aliases add no meaning. The numbered LongValue1 and LongValue2 are the worst part, because they hide which branch releases and which cancels.

The fix is to drop the five aliased imports and import Interaction, MutableInteractionSource and PressInteraction directly. I then write PressInteraction.Press, PressInteraction.Release and PressInteraction.Cancel in qualified form. I am importing PressInteraction itself rather than its three nested classes one by one, so that the outer name stays visible at each use and a bare "Press" or "Cancel" cannot be mistaken for something else. The types behind the names stay the same, so the casts, the early return, the enabled branch and the clearing after emit all behave exactly as before.

Only the constructor signature and emitEvent use these names in the lines I am changing. I still need to search the rest of the file for any other use of the old aliases before removing the imports. Callers of the constructor pass MutableInteractionSource already, so they need no change. A test would pin down three things: enabled=true emits a Release wrapping the stored Press, enabled=false emits a Cancel, and the state is cleared when the sink is null.